In SysMsgActivity's response handling, the DeleteMessageResponse branch casts the response into a variable called response8. The numbered name says nothing about what it holds and makes the failure-toast logic harder to read. It should get a descriptive name, with behaviour left unchanged.

The delete branch checks `response instanceof DeleteMessageResponse` and casts to a local named `response8`. On success it reads the message id and index from `pageActionEntity`. On failure it shows the server's `message` when that is non-empty and otherwise shows the fixed "删除失败~" text. The suffix 8 carries no meaning and is probably a leftover from numbering each response branch. The same kind of cleanup is happening in StuItemView, where `responses3` becomes `recordResponse`.

I'll rename the local to `deleteResponse`. That matches the type and mirrors the other rename. Only the declaration and the two uses in the toast expression change. Nothing else in the branch reads the cast variable, since the success path uses `pageActionEntity`. This is a pure rename, so the behaviour doesn't move: server message first, fixed text only when the message is empty. No new test is needed. Any existing check should still see the server message on failure and the fallback text when the message is empty.